Resource loading in the app goes through unclear helper types with cryptic names. The divider drawable in the sort list is one example, and fonts on the login and account screens are others. These should use the standard AndroidX resource compat API, so the code is readable and easier to maintain.

Right now ViewClickHandler builds the sort list's DividerItemDecoration and fetches R.drawable.divhorizental through b0.ResourcesCompat.a_2.a(resources, id, null). Beside that call there is a ThreadLocal<TypedValue> local that is read from b0.ResourcesCompat.a and never used afterwards. Both names are opaque, and nothing in this code explains what they do. The call looks like a drawable lookup with an optional theme. androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, null) says that directly. I'll switch to it, drop the unused ThreadLocal, and remove the TypedValue import that only it needed.

The divider keeps its null check, so a drawable that doesn't resolve still leaves the decoration's default in place. I'm passing a null theme, the same as the current call. Other screens need the same cleanup: CreateAccountActivity uses f_2.a and LoginActivity uses FontLoader.getFont, and both should move to ResourcesCompat.getFont while keeping their non-null checks. Once nothing calls the old b0 and fonts helpers, they can probably be removed, but I still need to check for other callers. A test should confirm the sort list's divider shows the divhorizental drawable.